The note-below dialog still sets the captions of its "keepBedrock" checkbox and its cancel and confirm buttons through the old key-setting call. The component API now titles controls with setTitle2, so this dialog needs to follow suit and stop relying on the old call, without changing any captions or behaviour.

NoteBelowDialog builds a text area titled via setTitle2("posBelow"), a checkbox keyed "keepBedrock", and cancel/confirm buttons keyed "cnl" and "con". The text area already uses setTitle2, but the other three still use setKey. The surrounding code, in NoteAboveDialog, TutorialDialog, TutorialPage and UiFactory, is moving to setTitle2 for the same resource keys. MView's fluent title() method is also becoming setTitle2. So setKey here is probably either gone or on its way out. The fix is a straight rename at each call site, keeping the same key strings so the looked-up captions do not change.

The fluent chaining has to keep working. On the confirm button, markDefault() comes before the title call, so setTitle2 needs to be callable on what markDefault returns. The button also has to stay assigned to open. The result logic should stay as it is: cancel sets result[0] = 0, and confirm sets 2 or 1 depending on box.isSelected(). A test should check that the checkbox and both buttons show the same text they showed before, and that the result codes are unchanged.